In booking history, a booking whose type contains "hr" but not "hour" is displayed as hourly, yet tapping it opens the details screen with the "holida" source instead of "ralrizo". Taps that fail also do nothing silently. Hourly-displayed bookings should open as hourly, and failures should be logged.

The click listener on holder.cont picks srcApp by checking only whether booking_type contains "hour", ignoring case. According to the existing comment, the display logic above treats types matching "hr" as hourly too, so a type like "3hr" is labelled hourly but sent as "holida". The details screen then probably handles it as a non-hourly booking. I'll make the source check accept "hour" or "hr", both case-insensitive, so it agrees with what the user sees. A shared helper used by both the display and the click path would stop them drifting apart again. For now I'll extend the condition in place, since the display code's exact test still needs a look. Any type containing "hr" as a substring now goes to "ralrizo". That broader match is the point, but it means any non-hourly type containing "hr" would also be sent that way, so the known type values deserve a check.

The empty catch hides any failure when the intent is built or the activity starts, so a tap can silently do nothing. I'll log those with Log.e under a BookingHistoryAdapter tag and keep the existing behaviour of not crashing. A test should confirm three things. Types containing "hour" and types containing only "hr", in any case, both produce "ralrizo". Other types produce "holida". A thrown exception is logged and does not escape the listener.